The vehicle list adapters each give the parsed "TimeZone" timestamp a different local name: timestamp1 in the ideal and moving lists, ognDateCVT in the stopped and offline lists. The unclear names make the shared parse-and-reformat step harder to read and compare. Use one clear name everywhere, with no change in behaviour.

In this adapter the bind code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses d_zero.get("TimeZone") into milliseconds stored in timestamp1. It then formats that value back into newdate1, logs it and sets it on holder.txt_date. The trailing 1 suggests a second value exists, but there is none. The stopped and offline adapters do the same step under the name ognDateCVT, which is unclear. I rename the local to timestamp here and in those three sibling adapters so the four copies read alike.

I am not pulling the step into a shared helper. The variable names are what get in the way, and a shared helper would widen the change without need. Behaviour stays exactly the same. A ParseException still skips the rest of the row, and the padding comes from reformatting. A test should still show a value like "2020-01-02 3:05:09" coming out as "2020-01-02 03:05:09", and a malformed value leaving txt_date unset.